Several Robolectric test classes each carry their own recursive walk over a view tree to collect WebViews. BannerAdTest has one, MediationJobsTest has an inline one, and TestHost has a third that looks for the ad's WebView. The copies drift apart, and the banner walk returns plain Views, so callers keep casting to WebView before using shadowOf. The wanted outcome is one shared, typed way to find WebViews, so the tests stay short and consistent.

Today BannerAdTest.bannerViews recursively walks the activity's decor view and collects every WebView into a List<View>. finishPageLoads and loadAndShow then cast each element back to WebView before calling shadowOf. MediationJobsTest repeats the same walk inline. TestHost has a private adWebView that returns the first WebView whose client is AdWebViewClient2. All three are the same traversal with a different filter. I'm putting one public helper in TestHost that returns every WebView in tree order as List<WebView>. Each caller then applies its own filter. adPageShown takes the first one served by AdWebViewClient2, and the banner and mediation tests use the whole list. This is better than making adWebView public because the banner tests need all the WebViews, not just the first match.

Inside BannerAdTest, bannerViews becomes a one-line delegate to the shared helper. finishPageLoads and loadAndShow change their return type to List<WebView>, so the casts go away, and the ViewGroup import is no longer needed. The order must stay depth-first and match the old walk, because MediationJobsTest probably compares specific views. One behaviour changes slightly: adPageShown now fails in first() with a no-element exception where it used to fail on the !! assertion. The tests themselves should still pass unchanged, which shows the refactor kept their behaviour. A quick check that no other file still has a private walk of its own would also help.